Each time the category panel is shown, another global layout listener is attached to the root view, and none is ever detached. Repeated openings pile up listeners that all fire on every layout pass, which wastes work and can trigger duplicate refreshes. Only one should be active at a time.

Right now the method that shows the panel makes gridView and iconContainer visible. It then calls addOnGlobalLayoutListener on rootView's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener. That listener watches the panel width so the items refresh once when the panel reaches full width, and any other width sets needsRefresh back to true. Nothing removes these listeners. Every time the panel is shown, one more live callback sits on the root view, and each one can refresh the items. The view is also held by every listener, probably for as long as the root view lives.

I'll keep the listener in a field, layoutListener. Before I build the new one, I call removeOnGlobalLayoutListener with the old one, then register the new one. On the first show the field is still null, so I need to check that removing a null listener does no harm on the API levels we support; I believe it is simply a no-op. Removing the listener inside the callback isn't an option, because it has to stay active during animations so it can rearm the flag. A test should show the panel several times and check that a full-width layout refreshes the items exactly once.